The book city tab in the reader misbehaves in two ways. Picking a category, tag, update status or word-count filter seems to fetch the first page twice, wasting a request and risking the list being filled from whichever reply lands last. Scrolling to the end of a filtered list is worse: when a later page comes back empty, every book already shown is wiped and the empty view appears. What is wanted is one fetch per filter change, still with the refresh animation, and an empty later page that simply ends paging while the books loaded so far stay on screen.

Each filter click handler resets page to 1, calls smartRefreshLayout.autoRefresh(), and then calls mPresenter.getBookcity with the new filters itself. autoRefresh does more than play the header animation. It drives the layout into refreshing and fires the refresh listener, which probably also calls getBookcity for page 1, so one filter change likely sends two identical requests. I need to check the onRefresh listener to confirm this. I want to keep the explicit call in the handler, since that is where the new cat_id, tag, update_status and word_number are chosen. So I will switch these four handlers to autoRefreshAnimationOnly, which shows the spinner without invoking the listener. A pull-down by a finger still goes through the listener as before, which is why the existing test that drives a refresh should pull the list with touch events and not call autoRefresh.

In the result callback, after finishRefresh and finishLoadMore, a null or empty list currently clears bookcityBeans, notifies the adapter and shows the empty-no-button view whatever page was asked for. That is only right for page 1. For page > 1 I will call finishLoadMoreWithNoMoreData and return early, leaving the list and adapter as they are. The page-1 path keeps clearing and showing the empty view. It is worth checking whether page has already been advanced when this callback runs, so that "later page" really means page > 1 here. I also need to check that the no-more-data state is reset on refresh or on a filter change, or a new filter could be stuck unable to load more.

Tests should pin down three things. One filter tap should send exactly one page-1 request. An empty page 2 should leave the earlier rows in place and mark no more data. An empty page 1 should still show the empty view.